After I delete a dish's only entry on the order screen and go back to the menu, the menu can keep that dish's old option entries while its count is zero. A removed dish should come back with no leftover options.

Right now initDishsByIntent zeroes every dish's num and then copies data back from the Dish list in the Intent, matching dishes by id. It never clears the option entries. A dish that is missing from the returned list therefore drops to 0 but still holds its old specialDishs. The existing ordering test misses this, probably because Robolectric hands the same Dish objects to both screens. Edits made on the order screen then reach the menu's objects directly. On a device the Intent goes through a Parcel and each screen works on a copy.

I'll make the test helpers next and back pass Intents through a Parcel round-trip, so the test sees copies the way a device does. Then I'll have initDishsByIntent clear the option entries along with the counts, using setSpecialDishs(null). That is simpler than finding and fixing only the missing dishes. A missing extra still leaves everything unchanged.

The test orders a third dish, 清蒸鲈鱼, with a single entry. It deletes one 水煮鱼 entry and then 清蒸鲈鱼's only entry, checking the footer after each step. It then returns to the menu through btn_diancai, where the leftover options would show up.